The skill article list misbehaves. Reopening the screen can show entries twice, refreshing after an edit can crash the list view, and a malformed server reply can crash the app. The list should show each article once, refresh cleanly, and survive bad replies.

In onCreateView, selectArticle is called straight away and appends results to list. list is probably a field that outlives the fragment's view, so when the view is recreated the old items remain and new ones are added on top, which gives duplicates. Clearing list before the request fixes that. In onActivityResult, list is cleared but the adapter is not told until the reply arrives. In that window the ListView can still ask myListAdapter for rows that are gone, which risks an index error or Android's "adapter changed without notification" crash. Calling notifyDataSetChanged right after the clear keeps the two in step.

The reply handler only catches JSONException. A missing field, a null, or a bad number in the response probably throws something else and takes down the app. Widening the catch to Exception keeps the screen alive. A test should pin down that rotating or reopening gives no duplicates, that a refresh from the result code does not crash, and that a malformed payload does not crash.